The sales report screen misbehaves in three situations. If I open the client search from it and back out without choosing anyone, the code and name fields still get filled as though a client had been picked. If I type a short start or end date such as "1/11/2026" and press Consultar, the screen chokes on the date instead of telling me it is wrong. If the server query fails, it carries on and opens the results screen anyway. I want a cancelled search to leave the fields empty, a clear "Data Invalida! (dd/mm/aaaa)" message for bad dates, and an "ERRO NA CONSULTA!" message with no navigation when the query fails.

In the report activity, onActivityResult only checks requestCode==3. Any return from the client screen, including a plain finish with no result, runs the lookup branch that fills edtCodCliente and edtNomeCliente. The fix is to also require resultCode==1, which is probably the code the client screen returns after a successful pick or insert; that still needs a check. The Consultar handler slices dti with substring(6, 10) before reading dtf at all, so any date shorter than ten characters throws. I check both lengths up front and show the toast before any slicing. I prefer that to wrapping the substrings in a try, because a length check states the rule directly. It is still loose: it accepts a malformed date that happens to have ten or more characters. For now it covers the crash path. When the remote query's catch runs, it only stores sErro and prints the stack trace, then falls through into building the Pedido10DTO and starting the next activity. I add a toast and a return there. Other screens have the same catch-and-continue pattern, so they get the same "ERRO NA CONSULTA! " prefix.

The test should pin down several things. Finishing FrmClientes with no result leaves both client fields empty. Then a real search and insert still fills them, which proves the resultCode guard does not block the normal path. A one-digit day must produce exactly the invalid-date toast, and getNextStartedActivity must return null. After the successful report and item drill-down, stopping noAr.servidor and pressing Consultar again must give a toast starting with "ERRO NA CONSULTA!" and no started activity. I match on the prefix because the exception message after it varies.